Pressing hint again while a card is still wobbling from the first hint makes the wobble misbehave, because the earlier swing keeps running on the same shared animator. A repeated hint should restart the wobble cleanly, run its full length, and leave the card upright.

Today startWobble sets angle to 10 on the one shared WobbleAnimator and calls animateRotation, which builds a local ObjectAnimator that has this object as its listener. Nothing keeps track of that animator. A second call therefore starts a new chain of swings while the old chain is still going. Both chains drive the same angle and call back into the same listener, so the swings interfere and the wobble does not follow its normal course.

I will keep the running animator in a field and cancel it when a new wobble starts. The order matters. Cancelling an ObjectAnimator also fires its end callback, and that callback would start another swing. So I first set angle to 0, which the end handling treats as the signal to stop, and only then cancel. After that I set angle back to 10 and start a fresh swing. This reuses the existing stop condition. The other route would be to detach the listener before cancelling, but then the end handling would not run at all for the old swing.

On the first call the field is null, so there is nothing to cancel. The view passed to the second call may differ from the first one. What rotation the old view is left with after the cancel still needs a look.

A test should press hint twice in quick succession. It should then check that the angle is still nonzero partway through the restarted wobble, and that the card's rotation is back to 0 once the wobble ends.